In the comment history and reply lists, tapping a row's like, dislike, edit, more, title or reply-count button sometimes acts on stale data after the list reloads. For example, liking a comment after an edit does not show the new count on the row. A tap should always act on the comment the row currently shows.

Today onBindViewHolder captures `comment` from getItem(position) and every click listener closes over that object. When the paging data reloads, for instance after an edit or a like, the DiffUtil callback probably decides that some items are unchanged and skips rebinding those rows. Their listeners then still hold the old Comment instance, and a like computed from it produces a wrong count, or nothing visible changes on the row. Rebinding every row on each reload would fix this, but it is wasteful and defeats the diff. Instead, each listener should look up the item at holder.bindingAdapterPosition at tap time. I'll use peek so the tap does not trigger a page load. If peek returns null, it falls back to the bound comment.

ReplyAdapter has the same pattern, so it needs the same treatment. The tests should edit a comment or reload the replies, then like a different row and assert that its like button reads "讚 1" right away.